Several screen view holders, among them DoctorListingScreen, look up views in their constructors, store them in local variables and never use them. They also carry imports that nothing uses. This dead code trips lint and IDE warnings and misleads readers about which views the screen depends on. It should be cleaned out without changing behaviour.

In DoctorListingScreen the constructor calls findViewById for tab_all_doctors_item and tab_near_me_doctors_item. It assigns the results to local TabItem variables that are never read, and that is the only use of the TabItem import. The tabLayout field is resolved separately, so the locals add nothing. Dropping both lookups and the import should be behaviour-neutral, because findViewById only walks the hierarchy and has no side effects. The same pattern shows up across other holders: unused CardView, BodyText, MyButton and RecyclerView locals, and a stray `new ArrayList<>()` statement.

I keep the layout ids themselves. The XML may still declare those TabItems for the TabLayout to build its tabs. Anything tab-related reads tabLayout, and I still need to check whether other code references these ids.

No new test is needed beyond confirming the project compiles without unused-import warnings and that the doctor listing tabs still render and switch.